The peripheral replacement flow and resetPeripheral in STLPeripheralManager use lambda parameters with meaningless names such as bResponse, m, bResponse1, m1, responseObject1 and b. In the nested replacement callbacks it is hard to tell which flag, which model and which response belongs to which request, and that invites mistakes like passing the wrong object to the PUK swap or the cache update. I want these parameters renamed so the code says what each value is. Behaviour must not change, including the callback order and what the caller and the Bluetooth callback receive.

Right now the replacement method calls PeripheralReplacement.replaceCallback with a lambda taking (bResponse, m, responseObject). Inside it, stlFacade.getPeripheralCallback for newBtcode takes (bResponse1, m1, responseObject1). Then m1 is used three times: to read the new btcode for setPUK, as the object handed to callback.requestCallback, and as the peripheral passed to updatePeripheralCache inside the Bluetooth callback. responseObject1 goes to the caller in both the success branch and the failure branch. The suffix "1" is the only thing that separates the inner values from the outer ones. That is exactly where a slip, such as using m where m1 was meant, would compile and quietly do the wrong thing.

I am renaming these by role. The outer pair becomes replaced and replacement. The inner triple becomes fetched, newPeripheral and newPeripheralResponse, because that request fetches the model for the new btcode. In resetPeripheral, the lambda given to startPeripheralReset goes from (b, m, responseObject) to (success, result, responseObject). There the payload is still dropped and null is passed on, which the existing comment already explains. Another option would be to pull the nested lambdas out into named methods. That would change the structure and shift which variables the closures capture: puk, newBtcode, oldPeripheral, steelPeripheral and the two callbacks. A plain rename keeps the control flow and the captured state exactly as they are, and that is the point.

For edge cases, the names must not clash with anything already in scope. replacement, newPeripheral, fetched and newPeripheralResponse must not shadow an existing local or parameter, because Java rejects a lambda parameter that redeclares a local. oldPeripheral and steelPeripheral are already in scope, so I avoid reusing those. The outer responseObject keeps its name, and the inner one must differ from it for the same reason. Also, replacement is not read anywhere inside the lambda. Its name is only documentation, and it should not tempt me to start using it in place of the fetched model.

Nothing outside this file needs to change, because lambda parameter names do not affect any signature. For tests, the existing behaviour should stay pinned. On a successful replace and fetch, the PUK moves to the fetched peripheral's btcode and is removed from the old one, but only when the PUK is non-null and non-empty. The caller gets the fetch result before any Bluetooth work. updatePeripheralCache receives the fetched model and the old peripheral is removed from the cache, whatever the Bluetooth outcome. If the fetch fails, the caller gets false, null and the fetch's ResponseObject. resetPeripheral forwards the success flag with a null payload.